The MVVM base view in common_ui is still wired to the old `BaseActivity`, while screen management (tags, back stack, dialogs, callback lookup) now lives in `ViewHostActivity`. As a result, views cannot be hosted by a `ViewHostActivity`, and that class is internal, so apps and tests cannot subclass it. The module does not build cleanly against the current presenter and host APIs. It also pulls in full Kotlin reflection just for a type check.

Views should be hostable by any subclass of `ViewHostActivity`. Restoring a saved back stack should bring back the right tab beneath a dialog. This should be covered by a Robolectric test.

Right now `BaseView` types its `activity` field, the `findActivity` helper and all three constructors as `BaseActivity`. It also talks to the presenter through Java-style `isEnabled()` and `setEnabled(false)` calls, and it reads dialogs with `activity.getDialogs()`. When walking the child hierarchy for independent views, it asks `KClasses.getAllSuperclasses(child::class)` whether `BaseView` is among the ancestors. Meanwhile `ViewHostActivity` already holds `viewsByTag`, the `backStack` and the `findCallback` lookups, so the view layer points at the wrong host. That mismatch is the root cause: the views and the host have drifted apart.

The fix is to make `ViewHostActivity` the single host type. I'll retype the field, `findActivity`'s cast and the constructors to it, so anything that extends it can show these views. `ViewHostActivity` has to drop `internal` for this to work. Subclasses in apps and the test source set need to extend it, and a public `BaseView` constructor cannot expose an internal type. I considered keeping `BaseActivity` and bridging the two, but that keeps two sources of truth for tags and dialogs, so I'm not doing it.

The presenter calls become property access, `presenter.enabled` read and then set to `false`, and the same applies to `activity.dialogs`. This matches how the Kotlin side exposes them now. The reflective superclass check is simply `child is BaseView<*, *>`. That check is equivalent for any subclass, and it removes the need for `kotlin.reflect.full`, so I can drop that import. After this change, `onActivityResult` becomes `override` instead of `open`, though `FrameLayout`, the only supertype `BaseView` declares, has no such method to override. I still need a supertype that declares it so the override resolves.

On the host side, several small breakages have to go in together. `findCallback` is a public inline function, and it currently refers to `independentViews`. It must call `getIndependentViews()`, and that function has to be public on `BaseView` for an inline body to reach it, which I still need to check. The `d` variable needs an explicit `Any?` type, because its first assignment is typed `T` and the later fallback assignments do not fit that type. `onStart` passes a named argument, `viewRestored`, that does not exist; the parameter is `restoreView`. `showErrorMessage` should accept a nullable string, since errors may lack a message.

One real logic bug sits in back-stack restore. `viewClass.isInstance(RootView::class)` asks whether a `KClass` object is an instance of the view class, which is never true. The intended question is whether the stored class is a `RootView` or a `TabView`, so it should use `isAssignableFrom` on the Java classes. Without that fix, restoring with a dialog on top never finds the tab underneath.

For the concrete view kinds, I'll add thin subclasses that fix what each view is and which marker interfaces it carries. There is a tab view for the main container, a full-screen view, a dialog view and one that inflates its own content, plus a layout-embedded view built with `findActivity(context)`. A Robolectric test with a minimal `ViewHostActivity` subclass and three `FrameLayout` containers should pin down several things. Each kind should land in its container. The presenter must be found again by tag through `dialogs`. Independent child views must be initialized with their parent. Restoring a stack that ends in a dialog must reselect the tab beneath it.